On the prepaid tab, a user can pick a saved electric number and then, from the picker, open the saved-numbers list and delete that very number. On returning to the tab, the earlier pick is still treated as live. Pressing send may then use a number that no longer exists, or whatever entry now sits at the old position, or fail outright. After such a deletion, the tab should forget the pick and ask the user to choose a number again, with the prompt 請選擇電號, without starting a payment. The older V2 prepaid fragment should behave the same way.

When the prepaid fragment resumes, it reloads electricList and runs the picker setup. That setup compares each entry's electricNumber with customNo and stores the index of the last match in selectedIndex. In the V2 fragment the same value is choosedStatus. If nothing matches, the index keeps its old value. The send path in the V2 fragment then reads customNo back out of electricList at that index. The old comment there admits the index is only right while the list keeps the same order. The current fragment probably works the same way.

So the bug comes from a stale index. If the picked number is deleted, nothing matches on reload and the index survives unchanged. It can now point at a different saved number, which then gets sent in its place, or past the end of a shorter list, which can throw. The user never sees that their choice disappeared.

My fix goes right after the matching loop in both fragments. If the index is at or beyond the list size, or if it is non-negative and the entry there no longer carries customNo, I reset it to 0 and set customNo to null. I pick this state because it looks like the fragment's "nothing chosen yet" state. Send should then show the 請選擇電號 prompt instead of sending. I still need to confirm that send checks for this and that 0 with a null customNo is really the fresh-start state.

I considered two other ways. One is to clamp the index into range. That would silently pick some other number, which is the exact bug. The other is to keep customNo and only fix the index. That would let a deleted number be sent as if it were still saved. Reading and checking the stored index against the list also protects later reads that trust it, such as the V2 send path.

A few edge cases matter here. A number the user typed by hand is stored as index -1. The non-negative guard leaves that case alone, so a typed number survives a resume. An empty list after deletion hits the size check even at index 0, so it resets. When the same number appears more than once, the last match still wins. I'll update the V2 comments to say this: no match keeps -1 for a typed number, and the send path now relies on the setup keeping the index and customNo in step.

The test needs to pin down the whole user journey. First I pull the "open the prepaid tab" step out of sendPrepaidNumber into its own helper, so the test can keep a handle on the fragment. The payment activity has to be built through an ActivityController kept in a field, because the test must pause and resume it to trigger the reload. The test then:
- opens the picker and clicks the entry for 12010002346;
- reopens the picker and taps its edit button to reach the saved-numbers screen;
- waits for two saved numbers to load;
- searches for 12010002346 and deletes through select-all, confirming 是否要全部刪除?;
- waits until that list is empty;
- pauses and resumes the payment activity, then presses send.

It should check that the shown message is 請選擇電號 and that no next activity was started.